The report screen's indicator holders no longer agree with the report data model. Each holder reads the entry through its own set of property names for the same ideas: whether a value exists, how it is formatted, the indicator kind, the title, the explanatory text and the special measure flag. The four-measure card's corner radius call also no longer matches the density helper's return type. The holders should all read one consistent set of field names so the report screen compiles and the four-measure card renders exactly as it does today.

The four-measure card builds a white rounded background, then picks a value string and unit, a colour, a title and a report area. It reads the entry through `hasValue`, `valueType`, `state`, `flag`, `getName()` and `reportText`. The sibling holders use other names for the same concepts, such as `type`, `name`, `isLocked`, `isExpanded` and `expandType`. The logic itself is sound. What breaks is the data contract. `ReportData` is being unified, so every holder has to read the same properties: `isVisible` for presence of a value, `valueFormat` for the integer-truncation mode, `indicatorType` for the indicator kind, `measureType` for the special type-1 case, `title` and `description`.

I am doing a straight rename and leaving the branching alone. I could fold the duplicated "show bar and text" branches together, but that would mix a behaviour-preserving migration with a refactor, so I'll keep the structure. The card still needs to behave like this. With no value it shows "--" with an empty unit, hides the bar and shows the description. For `indicatorType` 2, a zero value hides the bar and shows only the description, and a non-zero value shows both. For type 3 it always shows both. Finally, `measureType == 1` forces black text and hides both report views, whatever the earlier branches chose. A `valueFormat` of 1 still truncates toward zero. Any other format goes through `WeightUnits.formatValueWithUnit`, which now takes `indicatorType` where it used to take `state`.

The radius call needs `.toFloat()`. `DensityUtils.dp(15f)` probably returns an integer now, and `setCornerRadius` takes a float. I should confirm the helper's signature before assuming it. The comparisons on `indicatorType` use `===`. They keep the same operator, but I should check that the new property's type still compiles with it.

Other code has to move with this. In `IndicateItemHolder` the click and bind overrides become `onClick`/`initData`, and the colour comes from `color`. In `FirstIndicateHolder` and `SecondIndicateHolder` the click becomes `onClick`, the lock check reads `extendable`, and expansion reads `selected`. Those two also switch from `formatValue` to `formatValueWithUnit`. The second holder reads `isOverStandard` and gets its difference helper from the model package. Comments in these files still mention `valueType`, `flag` and `state`, so they need a look for wording. The remaining holders and wherever `ReportData` is built also need checking to confirm they populate the renamed fields.

A test should pin down the card's output for each branch. A missing value should give "--" and the description. Type 2 with 0f should hide the bar. Type 3 should show the bar. `measureType` 1 should give black text with both views gone. `valueFormat` 1 with 23.7 should display "23". The background radius should stay 15dp.